Several composables get their layout arrangements, and in places fill-width modifiers and font weights, from project-local holders such as `Arrangements`, instead of from the Compose foundation and text APIs. This makes the layout code harder to follow and keeps a parallel set of constants alive. Row and column layouts should use the standard Compose values directly, with no visible change in behaviour.

The Row in ChatComposables builds its measure policy by passing `Arrangements.start` together with `Alignments.CENTER_VERTICALLY` to `RowKt.rowMeasurePolicy`. `Arrangements` is a project-local holder whose field presumably just caches the foundation's start arrangement. That extra indirection only obscures which arrangement is in use, and it ties this file to a class the other screens are also moving off. I want the call to pass `Arrangement.INSTANCE.getStart()` directly. The alignment and the flag argument of 48 should stay as they are, so the layout result should be identical, provided `Arrangements.start` really equals the foundation start value. I will confirm that before relying on it.

The same substitution runs through LoginRegisterScreenKt, AlertDialogContentLambda and NewGroupScreenContent. There, `columnArrangement` and `top` map to `getTop()`, the fill-width helpers become `SizeKt.fillMaxWidth`, and `TextWeight.titleWeight` becomes `FontWeight.Companion.getBold()`. Once every user is gone, `Arrangements` can probably be deleted, but any remaining references need a check first. A test should pin down that the chat row still lays out its children from the start edge and stays vertically centred.